Account-related events are imported from inconsistent places. Some screens use `event.AccountEvents`, others use `events.AccountEvents`. The family-member presenter posts an event whose name does not match the one listeners in the new account module subscribe to.

We want every sender and receiver to use the single exported account event type from the account module, under its canonical family-user change event name. Otherwise edits, deletions and creations of family members could go unnoticed by the screens that refresh on them.

Today `EditMemberPresenter` imports `AccountEvents` from the bare `event` package. It posts `AccountEvents.FamilyMemberChangeEvent` through greenrobot's EventBus in three places. One is after a member is deleted and removed from the scale's challenge service. Another is after a member's info is updated, possibly setting it as the current family user. The third is after a new member is saved, where the event carries the `UserBase` returned by `saveFamilyMember`; that value can be null when the response has no data. Other screens import the same type from `event` or from `events`, so there is no single home for account events.

EventBus dispatches by event class (and, by default, its supertypes), not by simple name. If subscribers listen on the exported type in `com.fenvatia.haoqing.account.export` while this presenter posts a class from another package, delivery silently fails. So I point the import at `com.fenvatia.haoqing.account.export.AccountEvents` and switch the three posts to `FamilyUserChangeEvent`, keeping both its no-arg and `UserBase` constructors. I am not adding a compatibility alias in the old package. That would keep two event classes alive and let subscribers split again. The other importers get the same import swap at the same time.

The surrounding logic does not change in these three paths. Toasts, `setFamilyUser`, the challenge-service calls, tracking and `finish` behave as before. The nullable `user1` is still posted as-is, so subscribers of the new event still need a look to confirm they tolerate a null payload. Any remaining references to `FamilyMemberChangeEvent` or the old packages elsewhere need checking too. A test should register a subscriber for the exported `FamilyUserChangeEvent` and assert it fires once on delete, on update, and on add, including the add case with a null user.